The profile owner test covers uploading and deleting photos but never checks that the owner can delete one of their own trends (dynamic posts). The test should extend the existing owner flow: delete the only trend from the profile, confirm the list empties, and confirm the post is gone from the backing store.

The existing owner test grants storage and camera permissions and works through the photo grid. It deletes the third photo via its fl_delete control, waits for the adapter count to reach 2, and checks the "删除成功" toast. The trends list in recycler_dynamic on the same profile screen is never exercised, so a broken delete path for posts would pass unnoticed. I am extending this test, not writing a new one, because the profile is already open as the owner and the fixtures are already loaded. I am also renaming it so the name says it deletes a trend too.

The flow I want to pin down is this: tap fl_more on the first trend, pick tv_delete from the menu that appears, then wait until the adapter is empty. That expects the seeded data to hold exactly one post for the owner. I should confirm the "posts" store fixture before relying on that. A count of zero alone could also come from a failed reload, so I also assert that no entry in the "posts" store still contains the text "周末去了海边". I reuse the photo helper to get the item view, which probably works for any RecyclerView. The tv_delete view is probably in a popup or dialog, so I look it up with decor.